The small-video child fragment registers a network-connectivity receiver with its activity every time its view is built, but it never unregisters it. Receivers pile up on the activity, keep fragment references alive after the view is gone, and fire stale callbacks. The receiver should live only as long as the fragment's view.

In initView, SmallVideoChildFragment creates a local NetBroadcastReceiver and registers it on getActivity() for "android.net.conn.CONNECTIVITY_CHANGE". It sets this::netContent as the connected listener. Because the receiver is only a local variable, nothing can reach it later to unregister it. Each time the view is recreated, for example when a pager tears down and rebuilds the child view, another receiver stacks up. Every stale one still holds the fragment through the method reference, so netContent can run on a fragment whose view is gone. That probably means onRefresh gets called against a dead adapter or view.

I keep the receiver in a field and unregister it in onDestroyView, before calling super. onDestroyView pairs with initView, which runs on view creation, so a later initView registers cleanly again. onDestroy would not work, because views can be rebuilt many times before the fragment is destroyed. The field check stops a double unregister, which would throw, and I null the field afterwards. One thing still to check is whether getActivity() can be null at that point; during a normal onDestroyView it should still be attached. A test should confirm that after repeated view create and destroy cycles, only one receiver is registered, or none at all after the view is destroyed.